The logging interface in the `logging` package is called `Logger2`, a name with a leftover version suffix that no longer means anything. Callers across the app refer to it by that name. I want it known simply as `Logger` everywhere it is declared, implemented, injected or referenced, with no change in behaviour.

`OrgsDropdownViewModel` imports `logging.Logger2` and takes `private val logger: Logger2` as an injected constructor parameter. The interface itself is being renamed to `Logger`, so every consumer has to follow or it won't compile. In this class that means the import and the constructor parameter type. The property name `logger` and the call sites are untouched, and nothing functional changes. A plain rename is better than keeping `Logger2` as a typealias, because the alias would keep the meaningless suffix alive in new code.

Beyond this file, the implementers `RollbarLogger` and `RollbarBackend` move to the new name, along with `LoggerHolder` in `LoggerProvider`, the members injector, and the many static `LOG` fields. Generated DI code such as `provideLogger2` keeps its method name but returns `logging.Logger`. The DI graph probably needs a rebuild so injection still resolves. I also need to check for stray `Logger2` references, including reflective or string-based ones. A successful compile plus the existing tests are the main check.